On the ruler input popup, tapping Confirm just closes the sheet, and the typed length goes nowhere. The ruler tool page needs that value to show the length and draw a ruler of that size. Confirm should pass a non-empty length back, then close.

Right now RulerInputPopupView prefills etRuler with the current text and puts the cursor at the end. It installs a RulerInputFilter through setFilters, which replaces any maxLength from the layout. The confirm listener on tvConfirm only calls dismiss(). So whatever the user types is thrown away. RulerToolFragment now sets itself as iRulerInputPopupView and implements RulerListener.rulerContent to store the length and refresh tv_ruler_length. The popup therefore has to call that listener. Rather than keep an inline lambda, I'll route the click through the shared ClickHandler with case 6 and the popup as target. Other clicks in the project probably dispatch the same way.

That handler case still needs a look. It should read etRuler, skip empty text (probably stay open, or at least not call the listener), call rulerContent, then dismiss. A test should check three things: empty input never reaches the listener, a typed value arrives unchanged, and the popup closes after a valid confirm.